The document-type header on the document selection screen is hard to maintain because the local names for its rows do not match what the rows open. The row that starts the recycle-bin screen with file_type 1 is called ppt, the file_type 3 row is called text, and the file_type 5 row is called word, and the comment describing the order repeats those wrong names. The document query helper also names its emitter `it`. I want names and the comment to match the type each row actually opens, with no change to behaviour.

In the header setup, six LinearLayouts are looked up by numeric id, and each gets a click listener that starts RecycleBinActivity with request code 999 and a file_type from 1 to 6. The wiring works, but the local names disagree with it. The view bound to 2131231074 is called ll_ppt and sends file_type 1. The one bound to 2131231093 is called ll_text and sends 3. The one bound to 2131231113 is called ll_word and sends 5. The comment lists the order as ppt, excel, text, pdf, word, archive. Taking file_type 1, 3 and 5 to mean doc, ppt and txt, a reader who follows the names would think the wrong row opens the wrong list. I should still check that reading against how RecycleBinActivity interprets file_type before I commit to it.

I can fix this two ways. I could move the ids or the file_type values to fit the names, or I could rename the variables to fit the ids and values. The screen presumably behaves correctly today, so changing ids or values would change what the user sees. Renaming is the only option that leaves behaviour alone. I will rename the three views to ll_doc, ll_ppt and ll_txt and correct the comment to read doc, excel, ppt, pdf, txt, archive. The ll_ppt name moves to a different view, so the listeners for file_type 1, 3 and 5 have to be rebound to the renamed variables. If any reference is left pointing at the old binding, two rows would end up launching the same type.

ll_excel, ll_pdf and ll_archive already match their file_type values of 2, 4 and 6, and their ids stay the same. In queryDocuments, the FlowableEmitter parameter named `it` reads like an implicit lambda argument. I will call it emitter. Its behaviour stays the same: it assigns activity.documents and completes without emitting any items, and it still has to finish before showContent reads the documents. This fits the renaming done elsewhere, such as canDelete becoming deleteMedia.

There is no logic to test beyond the wiring. A useful check would tap each header row and assert that the started intent carries request code 999 and the expected file_type, from 1 for the doc row through 6 for the archive row. That pins down that the renames left each id with its original value.